Every click that shows an interstitial or rewarded ad before running its action goes through a helper named `d_2.A`. The name says nothing about what the helper does, so these call sites are hard to read and review. The helper should be renamed to something descriptive, and every caller should be updated so behaviour stays exactly the same.

The create and favourite branches of PresetClickListener each call `com.bumptech.glide.d_2.A` with four arguments: a click event name such as "sctabCreate_Item_Click", `AdType.INTERSTITIAL`, an `ActionDispatcher` (code 8 or 9) that wraps the fragment and preset, and the trailing 4. The action runs as a callback of this helper, not directly, so the helper's job is to show the ad and then run the action. I'm naming it `AdEventHelper.showAdThen` to state that. The parameter order, the trailing 4 and the dispatcher codes stay as they are. This is a rename only.

Other callers do the same thing with different forms. Some use the fully qualified name, and some import `d_2` and call `A` directly, as the main-list PresetClickListener and the Kotlin ActionThunk do (ActionThunk uses REWARDED). Each import has to be updated along with the calls. I still need to search the project for any leftover reference to `d_2`. A compile check plus a test that a click still fires the same event name and dispatcher should be enough.